The description-supplement screen for second-hand houses no longer lines up with its generated companion class. That class still refers to a bean field, a click handler and a setup method that the activity no longer has under those names. The passed-in description, the commit button and view setup should all reach the activity again.

The generated SecondHandHouseSuppleDescriptionActivity_ reads the "secondHand_house_description_bean" extra into `bean`. Its commit click listener forwards to `onViewClicked`, and after binding views it calls `setupViews()`. The activity has moved on. Its handler is `onCommitClick(View)`, which checks for `R.id.commitButton` and submits the form. Its setup step is `getListParamBuilder()`, and its description field is probably `houseDescription`. I want the companion class to follow the activity's current names rather than bring the old names back. The same out-of-date pattern shows up across the other generated activities.

Both `onCommitClick` and `getListParamBuilder` are private, so the subclass cannot call them. I make them package-private, along with `contentLayout` and `networkErrorLayout`. Ordering matters. The setup call has to stay last, after the listeners are attached, and `getListParamBuilder` has to run before `setupForm`. The extras path can still produce null or throw ClassCastException when the key holds the wrong type. The trailing comment still says setupViews, so I should reword it. A test should check three things: a bean passed in the extras lands in `houseDescription`, a commit tap reaches `onCommitClick`, and setup runs after the views are bound.